When a video thumbnail fails to load on the detail screen, the app can crash, or at best the loading indicator never goes away. A failed thumbnail should simply end loading cleanly. The doc comment on the bitmap loader also describes the failure behaviour wrongly.

For video pages, the code wraps `activity.loadVideoThumbnail(page)` in `Single.fromCallable` and subscribes with only a success consumer that calls `addVideoCell`. `loadBitmap` swallows any failure and returns null, and the thumbnail loader probably passes that null through. `fromCallable` does not emit null as a value. It signals an error instead. With no error consumer, RxJava sends that error to the global handler, which normally crashes the app. Either way, `showLoading(false)` is never reached on this path. The comment saying "the stream never emits an error" is therefore wrong, and I'll correct it to say null ends up as an error.

The smallest fix is an error consumer that calls `showLoading(false)`. That matches the non-video branch, which also only hides loading. I could switch to a `Maybe` or a placeholder thumbnail, but a missing cell is acceptable, and this keeps the success path untouched. Disposal through `compositeDisposable` is unchanged. A test should check that a null or failed thumbnail hides loading, adds no video cell, and does not crash.